Asking the control flow for the instruction of a local variable use or parameter often gives nothing. This happens when the element itself has no instruction, for example an argument list or an identifier inside a call. Resolve, the unused-variable inspection and inline then misbehave. A lookup should find the instruction of the nearest enclosing element that has one.

Right now getInstructionByElement in RControlFlowImpl does a single exact lookup of the element in myElementToInstruction. Instructions exist only for some PSI elements. So when callers pass something like an argument list or an identifier nested in a call, they get null and probably treat the element as unreachable or unanalysable. Local resolve, the unused-local inspection and inline all depend on this lookup. I want to walk up the parent chain from the element and return the first instruction found. The walk stops at null or at a PsiFile, so it never climbs past the file. I prefer this to making every caller climb on its own, because all of them want the same nearest-enclosing meaning. The exact lookup after the loop then only runs when nothing was found.

A related issue is in RCodeBlockBase.getScope. Building the control flow can create and fill a block's scope through the outer holder's traversal. getScope has to keep that scope instead of overwriting it, so the assignment becomes a synchronized check. Tests should pin down several things on a sample file. A use must resolve to its declaration, including an outer local that is reassigned in a block. A local must be seen only inside its own scope. The unused locals must be reported, and inline must refuse where there is nothing to inline.